Error-code handling in the home fragment, and in several other screens, compares against and passes raw numbers such as 8 and 26. A reader cannot tell what each number means without looking up the code table, and a typo would go unnoticed. These checks and toasts should use the project's named error codes, so the intent is readable and every screen refers to the same definition. Behaviour must not change.

In HomeFragment's device-control callback, errorCode is compared against 8 to route to controlDeviceOffline, which receives the Device looked up through mDeviceDao.selDevice. It is compared against 26 to show a toast. Any other value gets the same generic toast. The non-Wi-Fi branch of the offline handling always calls ToastUtil.toastError(8), whatever code was passed in. The existing comment explains what code 8 does but never says what 8 means. I will replace those literals with the named constants in ErrorCode: DEVICE_OFFLINE for 8 and DATA_NOT_EXIST for 26. Those constants already need to hold exactly those values, and I should confirm that before relying on them.

I am keeping the redundant 26 branch, which shows the same toast as the else branch. Folding it in would be a behaviour-neutral cleanup, but it is outside the scope of naming codes, and keeping it separate flags that 26 is deliberately expected. The same substitution applies elsewhere: 319 becomes NET_DISCONNECT, 12 becomes USER_PASSWORD_ERROR, 360 becomes ERROR_CONNECT_SERVER_FAIL, and 49 becomes WIFI_TIMING_COUNT_MAX_ERROR. Each file needs the import added. A test should pin down that each constant equals its old literal, so offline routing and the toasts stay identical.